The interests screen, where a user picks goals and saves them, no longer matches the shared code it depends on. The base activity, the home presenter contract, the list adapter library and the toast and event helpers now use clearer method names, and this screen still calls the old ones, so it does not build. The goal list request also passes the user's token where the call probably expects the app language. The screen should load, toggle, save and close exactly as before, and it should read in the same terms as the other home screens.

Today the activity sets itself up in an overridden initData: it tints the status bar, binds views, builds the list and then calls requestGetGoalInfos on the presenter with AppUtils.getToken(). The list code talks to the adapter through the c_2 class with short, unclear names. h sets the empty view, a with a c_2.d_2 registers the item click callback, g(position) fetches an item, q() returns the data and a(list) loads new data. Leaving the screen by the back key, by the close icon or after a save reports event 1048578 through EventReporter.report. The login timeout toasts go through ToastUtils.show, and the lifecycle hook is bindLifecycle.

The shared pieces have been renamed and this screen has to follow. The other home screens move to createView/createPresenter, getLifecycleTransformer, ToastUtils.showShort and presenter methods named for what they do, such as loadFilterInterests, loadSkillDetail, checkChat and saveUserLocation. Those screens also stop passing the token or version name and pass AppUtils.getLanguage() in its place. That suggests the parameter carries the language. So the goal request becomes loadGoalInfos(AppUtils.getLanguage()), and the save becomes updateUserGoals(selectedId).

For the adapter I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using its readable API: setEmptyView, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes the adapter, view and position, getItem, getData and setNewData. I could keep the short names and only fix the presenter calls, but nobody can read those names and they would break again on the next library change. The readable API is what the library documents, and the types line up one for one, so behaviour stays the same. The setup method also becomes initView to match the renamed base class hook. Its body keeps the same order, and setupRecyclerView still runs before the request because showResult hands data straight to the adapter.

Behaviour that must not drift: a tap still reads isSelect from the tapped GoalInfoBean.DataBean and calls setItemSelected with the inverse. Submit still sends only the ids of selected items, and an empty list when nothing is picked. The back key still reports, closes and returns false without calling super.onKeyDown. A save that succeeds still shows the toast and closes after the 800 ms delay. Code 2005 still shows the login timeout toast and routes to login. The event number 1048578 and its empty second argument stay as they are; only the method changes, to EventReporter.post.

What else needs a look: showResult still switches on the key "requestGetGoalInfos". If the presenter now tags its results with the new method name, that case never matches and the list stays on the loading view. I need to check what tag the presenter uses for loadGoalInfos and for updateUserGoals. The HomeContract.View2 interface must declare getLifecycleTransformer, and ToastUtils.showShort must accept both a String and a resource id, since this screen calls it both ways. The adapter class behind setItemSelected must extend BaseQuickAdapter so the new calls resolve.

A test should confirm four things. Opening the screen shows the loading view and then the goals once a "0000" response arrives. Tapping an item twice returns it to unselected. Submit sends exactly the selected ids, and an empty list when none are picked. A 2005 response on either request sends the user to login. It should also confirm that each of the three ways out posts event 1048578 once before the activity closes.